The singleton accessor on NavbarBackground is named `instance`, which breaks the project's convention that Kotlin-style object singletons expose `INSTANCE`. Callers such as the observer adapter should reach it through the conventional name, so the code reads consistently and Java/Kotlin interop stays predictable.

In ObserverAdapter, cases 7 and 8 of the switch both cast `target` to a Function1, take a local reference to the NavbarBackground singleton through its `instance` field, null-check the callback with Intrinsics.checkNotNullParameter, and invoke it with the observed value. The local `navbarBackground` is never used afterwards. Its only job is probably to force class initialization of NavbarBackground before the callback runs, so I keep the read and change only the field name to `INSTANCE`.

The rename itself happens on NavbarBackground. Every other reader of `NavbarBackground.instance` in the project still needs a look and must be updated in the same change, or compilation fails. I could delete the unused local instead, but that might drop the initialization side effect, so I leave it in place. A test should drive an observer through cases 7 and 8 and assert that the callback receives the value. The build should also confirm that no reference to the old field name is left anywhere.